The action callbacks and the activity fields they clear have unclear names. The base action type is called ActionBase, and the activity's in-flight task fields are taskA and taskB, so it is hard to tell which is the like request and which is the channel fetch. The names should say what each thing is, so the like flow is easier to follow and maintain.

Today LikeResultCallback implements ActionCallback with onFinished and onFailed that take an ActionBase. Both methods clear parent.activity.taskA, and on success a "liked" toast is shown. ChannelResultCallback clears taskB after the fetch and assigns taskA when it starts the like. Nothing in "taskA" or "taskB" says that A is the like request and B is the channel fetch, and the class comment has to explain it. I am renaming the fields to likeTask and fetchChannelTask and moving the callback parameters to DataManagerAction, which names the actions that DataManager executes. This is not a local alias: the ActionCallback interface itself is moving to DataManagerAction, so every implementer has to follow in the same change.

That means the organizer and loader callbacks also change, and so does CountCacheListener, where onResult becomes onFinished and ActionError becomes ResourceString. The activity's field declarations need renaming too, and I still need to check any other reads of taskA or taskB. Behaviour should not change. Both callbacks still null their task field on success and on failure, and that is what a test should pin down, so that a new like can start.